In the card list adapter, the Glide call for the card image uses the unclear method names `h(...)` and `n(...)` to set the fallback drawable. Readers cannot tell which one is the error image and which is the loading placeholder. The call should use Glide's public, readable API, and behaviour should stay the same.

When a row is bound, the adapter loads `imgBanner` into `imgCardAll`. It first calls `.h(R.drawable.ic_lixi_placeholder)` and then `.n(R.drawable.ic_lixi_placeholder)`. Both get the same drawable, so the only open question is what each one does. Matching other call sites against their readable forms suggests `h` sets the error drawable and `n` sets the placeholder. I am replacing them with `.error(...)` and `.placeholder(...)` in the same order, which keeps the result the same. The zoom click listener and the name fallback are not touched.

The same short names appear in several adapters and dialogs, including `Glide.e`/`g` for `with`/`load`, `I` for `into`, `A` for `transform`, and `k` for `setDefaultRequestOptions`. They are probably best fixed together so the codebase uses one vocabulary. No logic changes, so a test only needs to confirm that a failed or pending load still shows `ic_lixi_placeholder` and that the build compiles against the real Glide API.